The base bottom modal card reads its separator setting from a config type and field that the popup's configuration does not provide, so the card breaks at build time. The separator's visibility should follow the popup's real configuration, showing when the card can be dragged.

In onCreate-time setup, CaldedexBaseModalCard assigns this.popupInfo, which it inherits from BottomPopupView, to a CardConfig and reads showSeparator. That field comes from XPopup and is a com.lxj.xpopup.core.PopupInfo, so the CardConfig type and its showSeparator flag do not line up with it. I plan to type the local as PopupInfo and drive the separator from enableDrag. The separator acts as the drag affordance, so showing it exactly when dragging is on is reasonable. The other option, a custom config subclass carrying showSeparator, would have to be threaded through every builder call. The null checks on config and separatorView stay, so a missing config leaves the layout default.

The comment after this block still names showSeparator, and the code under it probably needs a look in case it reads the old field. The same cleanup runs through the lock delegate. AppForegroundTracker becomes ActivityCallbackRegistry.isIdle. AppGlobals prefs become Global.dbManager.keyValueDao(), and because that get is nullable, the timeout description needs an "?: \"\"" fallback before ifEmpty. A test should check that the separator is visible with enableDrag true and gone with it false, and that a null popupInfo does not crash.